The extension helper that PhotoUIImpl calls to decide whether a photo URL is a GIF should move from the URL-focused utility class to the file-type utility class. Building resized photo URLs must keep working, and the static-GIF decision must stay the same.

Right now PhotoUIImpl imports taurus.UrlFileUtils only for getExtension. It calls that on photoObject.url to set enableStaticGif, and then passes the flag to ImageUrlResizer.buildUrl together with the image width and height. The comment above that line says only a ".gif" extension turns the flag off, and every other extension, including none, passes true. The helper is moving to taurus.FileTypeUtils. So this file needs a new import, and the call has to point at FileTypeUtils.getExtension. The surrounding logic does not change.

I still need to check two things. First, that FileTypeUtils.getExtension returns the same form as before: leading dot included, lowercase handling unchanged, and the same result for a missing extension. If it returned "gif" without the dot, the flag would be true for every GIF. Second, any other callers of UrlFileUtils need updating in their own files. A test should check that a ".gif" URL gives false and that a ".png" URL and a URL with no extension give true.